The grid and time page in settings has no rows of its own. Users who open it can't adjust the time column width or toggle grid dashed lines, the card border dashed style, the timeline indicator or the period break dividers there, even though search already points at those options. The page should list these controls in a sensible order, each showing the current value and saving changes through the existing handlers. The dashed-border toggle should behave the same way as the one on the grid page. The schedule settings group that shares this body code must look and behave exactly as it does now.

Right now `SettingsGroupBody` is a `ContentFunction` with one constructor. It captures a section, several states, a counter, the entry list and the holiday state. Its `invoke` does the usual `shouldExecute` check on the changed bits and then draws the schedule group through its `row` helper: display, style, and the rest. Nothing in it can draw the grid and time section's rows. That is why the DisplayGridTime page is empty apart from its frame, even though the search list names grid dashed lines, timeline indicator and period break dividers as living there.

I plan to give this same class a second role instead of writing a separate body class. The settings screen already builds its section bodies from this type. The grid and time rows need the same composer handling, the same `DevNoticeSettingsCommon` row helpers and the same skip logic. I'll add a second constructor that captures the `ScheduleDisplayPreferences`, the `ScheduleLayoutSettings` card style and five `ValueFunction` callbacks: width, grid lines, border dashed, timeline and dividers. An int `kind` records which role an instance plays. `invoke` checks `kind == 1` first and hands off to a private `gridTime` method, so the existing schedule group path is not touched at all. Because every field is final, the first constructor has to set `kind` to 0 and the new references to null, and the second constructor has to null out all of the schedule-group captures.

The rows, in order, are:
- the time column width section, fed by `display.timeColumnWidthDp`
- a grid dashed lines switch
- the card style's `gridBorderDashed` switch, directly after the grid lines
- a timeline indicator switch
- a period break dividers switch

The width helper takes a `Callback2`, not a `ValueFunction`, so I'll wrap `onWidthChange` in a small adapter whose `apply2` just forwards the value. All rows except the border dashed one use `FlowUtils.getGridIcon()` and no subtitle. The border dashed row uses `AppUiUtilsCommon.getLineStyleIcon()` and has both a title and a subtitle string, so it matches the dashed toggle on the grid page. The border dashed value comes from the card style, not from the display preferences. That is why the constructor takes the card style together with its callback, between the grid lines callback and the timeline callback. I'll keep the argument order equal to the row order and say so in the constructor's doc comment.

When the composer says not to execute, `gridTime` calls `skipToGroupEnd`, the same as the existing path. `gridTime` reads `display` and `cardStyle` without checking for null. That is acceptable only because the second constructor is the one place that sets `kind` to 1, and whoever builds it must pass real objects. I still need to check that the DisplayGridTime section in `SettingsScreenContent` builds the body with these arguments in this order. I also need to confirm that the string resources for the four titles and the border dashed subtitle exist.

The main risk is the first constructor. If it ever set `kind` to 1, the schedule group would fall into the grid branch and dereference a null `display`. Setting `kind` to 0 explicitly there removes that doubt.

A test should cover these points:
- An instance from the original constructor still draws the schedule rows unchanged.
- A grid and time instance draws exactly the five rows in the order above.
- Each switch reflects its field: `gridDashedLinesEnabled`, `gridBorderDashed`, `timelineIndicatorEnabled` and `periodBreakDividersEnabled`.
- Toggling each switch calls only its own callback.
- Changing the width reaches `onWidthChange` with the new value.
- When the composer is skipping, nothing is drawn and the group is skipped.